The click handlers in the send-parcel-return dialog and the warehouse screens hold the clicked view's id in a variable called `i`. That name says nothing about what it holds and reads like a loop index. Give it a descriptive name, with no change in behaviour.

In `SendParcelReturnDialog.onClick`, `v.getId()` goes into a local called `i`, and that local is compared against `R.id.btnAlertDialogPositive` and `R.id.btnAlertDialogNegative`. The same pattern runs through the warehouse activities, such as `CheckWarehouseActivity` and `InputWarehouseActivity`. There `i` sits close to real loop counters named `j` that build the shelf and layer item arrays, which makes it even more misleading. I am renaming it to `id` in each handler. I don't want to switch to a `switch` on the ids, because resource ids in library modules are probably not compile-time constants, so the if/else chain stays.

The only thing to check is that `id` doesn't shadow a field or another local in any of these methods. The logic stays exactly as it is. A positive click with `reasonCode` equal to "0" still shows the toast and returns. The negative button still reports "0". Existing behaviour tests should pass unchanged, and no new test is needed.